In the POST helper, the names are backwards. The parameter holding the address is called urlUsu, and a local called url actually holds the server's response text, which the method returns. Anyone reading or calling it can easily mistake what comes back for an address. The names should say what each value is, and the method should behave exactly as it does today.

Right now sendPostRequest takes the target address as urlUsu and builds the HttpPost from it. It declares a String named url, initialised to the empty string, and fills it from the StringBuilder after reading the entity line by line. Every caught exception just prints a stack trace, so on failure the method returns that empty string. The behaviour is fine; the naming is what misleads, because the returned value is labelled url even though it is the response body. The fix is a pure rename: the parameter becomes url and the local becomes responseBody.

I'm choosing to rename rather than add a new helper or change the return type, so callers keep the same signature and semantics. Java call sites pass arguments by position, so nothing elsewhere has to change. The 40-second connection and socket timeouts, the UrlEncodedFormEntity body, and the empty-string-on-failure contract all stay as they are. The one thing to check is that the rename doesn't shadow anything. After it, url is only the parameter and responseBody only the local, so there's no clash. A test should check that a successful POST returns the concatenated body lines, and that an unreachable host still returns an empty string rather than throwing.